Replacing the reservation tabs with a new list and then refreshing the pager still shows the old reservations' content on the pages. Each page should display the fragment built from the newly supplied reservations, so users see up-to-date data after the tabs change.

Right now `setItems` clears `fragments` and fills it with fresh `ReservationFragment` instances, and `getItemPosition` returns POSITION_NONE so every page is rebuilt. But FragmentPagerAdapter looks up existing fragments by a tag built from `getItemId`, which defaults to the position. When the pager rebuilds page 0, it probably finds the old detached fragment under the same tag and reattaches it instead of calling `getItem`. That is why the stale content survives.

I'll override `getItemId` to return a base offset plus the position, and advance that base by the old list's size in `setItems` before clearing. Each generation then gets ids that never collide with the previous ones. An empty old list leaves the base unchanged, which is fine because no old fragments exist. Switching to FragmentStatePagerAdapter is another option, but it changes how fragments are retained, so I'll keep this adapter. Old fragments likely stay detached in the manager, which still needs a look. A test should call `setItems` twice, refresh, and check that the visible page is the new instance.